The example activities look up their layouts and view ids through the separate Layouts and ViewIds classes in the unnamed package. The newer media picker code uses the generated R class for the same resources. The examples should reference resources the same way, so that they read like ordinary Android code and follow one convention throughout the project.

Today SingleResultActivity imports unnamed.Layouts and unnamed.ViewIds. It inflates Layouts.mp_activity_example_single and wires a click listener on ViewIds.button2. The new picker adapters, such as PhotoGridAdapter, VideoAdapter, MusicAdapter and AlbumListAdapter, use R.layout and R.id from the unnamed package, so the project now has two ways to name the same resources. I'm replacing the two imports with unnamed.R and switching to R.layout.mp_activity_example_single and R.id.button2. MultiResultActivity and ExampleActivity get the same treatment, so no example is left on the old holders. I'm not adding aliases from the old classes to R, because that would keep two names for one thing.

The behaviour has to stay exactly as it is. Only button2 gets pickButtonListener, and this activity still sets no result, as its comment says. Before dropping Layouts and ViewIds, I still need to check whether any other code references them. A quick check is that each example activity's layout still inflates and its buttons still resolve.